The single-string overloads of MmiLog.debug and MmiLog.info log unconditionally and ignore the debug/info on-off switches that the varargs overloads respect. A disabled level should stay silent no matter which overload a caller picks, so the output follows the configuration.

Right now the varargs debug and info overloads check sIsDebugLogOn and sIsInfoLogOn before logging. The String overloads call log() directly at DEBUG_LEVEL or INFO_LEVEL, and their javadoc says this is intentional. In practice it means a call like MmiLog.debug(tag, "x") still prints after debug logging has been turned off, because overload resolution quietly decides whether the flag applies. That is surprising, and it lets noise through. I will wrap each String overload in the same flag check the varargs version uses and drop the javadoc that documents the exemption. I am keeping the separate overloads rather than removing them, since callers with a single string probably benefit from skipping the array allocation.

Callers that depended on debug output always appearing would go quiet, so they probably need a look. A test should toggle each flag and check that both overloads log, or stay silent, in the same way.